The generated binding classes, this one included, override single-letter methods named k, n and q and call x. The data binding base class they extend expects its standard lifecycle method names. These classes should compile against it and correctly report, clear and schedule pending bindings.

This class sets its root's R.id.dataBinding tag, then calls q() in its constructor. k() clears mDirtyFlags, n() reports true for any nonzero flag (including the initial -1L), and q() sets only bit 0x1 before calling x(). These names probably do not match the abstract methods in ViewDataBinding, so the @Override annotations fail and the real lifecycle is never hooked. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind. That keeps the same bodies and synchronized blocks. Wrapping the old names in new methods would only leave dead members.

The same rename applies to every sibling binding. A few of them also compute mapBindings before super(), which Java rejects. Those need a private constructor that takes the mapped objects. The doc comments still mention n(), q() and x(), so they need a look too. A test should check three things: right after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.